In settings, two rows do nothing useful. The bottom tab order row on the interface page and the block rules row on the danmaku page push their sub-page keys, but the settings router has no entry for either key. Users land on the router's "unavailable" placeholder instead of a page where they can reorder the bottom tabs or edit danmaku block rules. Both rows should open working pages: one to reorder the bottom tabs, and one to edit and save the danmaku block rules. Both pages should go back through the same onBack as the other settings sub-pages.

The router builds a fixed array of sub-options, seven today. It holds SYSTEM_BLUR, APP_ICON and the rest, ending with AI_TRANSLATE at index 6. It concatenates that array ahead of the main categories, and the search returns the first match, so a key found in both lists resolves to the sub-option. The composable then walks a chain of areEqual checks against the resolved option and draws the matching screen inside its own replace group. The interface page's tab order row and the danmaku page's block rules row push their own keys, held in OpenSubPage's constants. No SettingsCategory carries those keys, so the lookup fails and the router falls through to the unavailable state. The class doc already lists which options have been matched: HomeOption to MPV_CONFIG and OverlayOption to AI_TRANSLATE. These two entries are the remaining gap.

Two SettingsCategory constants are being introduced elsewhere: BOTTOM_TAB_ORDER under OpenSubPage.TAB_ORDER_PAGE_KEY and DANMAKU_BLACKLIST under OpenSubPage.BLACKLIST_PAGE_KEY. Two pages come with them: BottomTabOrderPage.BottomTabOrderScreen(onBack) and DanmakuBlacklistScreen(onBack, viewModel). On this side I grow the sub-option array to nine and put the tab order category at index 7 and the blacklist category at index 8. I name the locals danmakuOption and blacklistOption, matching the DanmakuOption and BlacklistOption entries that the pages' docs describe. Each one gets a branch in the dispatch chain. I could have added the categories to the main list instead, but they are sub-pages reached from rows, like MPV_CONFIG and AI_TRANSLATE. Keeping them in the sub-option array follows the existing rule that sub-options win and leaves the main category list unchanged.

For the branches, I follow the pattern of the neighbouring TmdbSettings and AppIconSection calls. Each branch calls startReplaceGroup with its own key, draws its screen, and closes with endGroup(false). onBack's changed bits are passed as dirty >> 3 & 0xe, which is how the other one-argument screens receive them. The tab order screen needs no view model, because it reads the settings store through the composition local itself. The blacklist screen gets null for its view model argument, since it resolves its store from the application graph. Where in the chain each branch sits matters little, because the options are distinct. I put the danmaku branch after the app icon branch and the blacklist branch after TMDB. Each branch's group key has to be distinct from the others in this chain so Compose does not confuse them.

An edge case is the index bookkeeping. If the array size stays at seven while I write to indices 7 and 8, the router throws as soon as it composes. The size and the indices have to move together. The OpenSubPage doc also needs updating: it still says the router shows these keys as unavailable, and it names HomeOption for the tab order page where it should name DanmakuOption. The class doc here should list the two new matches next to the existing ones.

I should also check that neither new key collides with a main category's key. If one did, the sub-option would now shadow it. That is the intended precedence, but it would change behaviour for the main page, so it is worth a look.

A test should confirm that resolving each row's key yields the new categories and that the router draws the tab order and block rules screens instead of the unavailable placeholder. It should also confirm that onBack from either page returns to the calling page, and that keys already routed, such as AI_TRANSLATE and MPV_CONFIG, still resolve to their old screens.